The event list click listeners hold a field named "fragment" even though it is an EventListAdapter. They also cast every item in the adapter's events to BookLookup, and a wrong item type only fails at runtime. Make the listeners typed and clearly named, so wrong types fail at compile time and the code reads honestly.

Right now OpenBookClickListener keeps its EventListAdapter in a field called fragment. In onClick it does two casts. It casts fragment.context to EventsActivity, and it casts fragment.events.get(index) to BookLookup before calling addEventToCalendar. The Javadoc warns that these casts throw unless context is an EventsActivity and events holds BookLookup objects. The cast is needed because events is probably an untyped or Object-typed list. Since the elements are always BookLookup, I want the adapter's events collection, and the filtered lists the scroll and item listeners read, to be typed as BookLookup lists. Then the per-call casts go away. That is better than keeping the casts and only documenting them.

Here I rename the field and constructor parameter to adapter and drop the BookLookup cast. I trim the comment so it only mentions the remaining EventsActivity cast, which stays because context is a plain Context. ShareBookClickListener, EventClickListener, EventsScrollListener and EventItemClickListener get the same cleanup. The declarations of events and filteredEvents need generic types, and I still need to check where those lists get filled. A test should check that clicking a row passes the same BookLookup to addEventToCalendar as before.